Screens that check for an expired session compare the response code against `API.TOKEN_EXPIRE` rather than the number itself. The wallet recharge request builds its pay type from `payTypeWeChat` rather than the value it stands for. Readers have to jump to another class to learn what code ends a session or what pay type is sent.

The wallet screen and the other screens with the same check should state the values directly: 401 for an expired session, and 2 for WeChat with 1 for Alipay. Behaviour must stay exactly as it is.

Today `WalletActivity` checks `getCode()` on each response in four places: the space list, the status check, the WeChat recharge and the Alipay recharge. Code 0 is success. `API.TOKEN_EXPIRE` calls `logout()`. Anything else shows the server message or an error dialog. `submitRecharge` sends `payTypeWeChat` when `wechatCheck` is checked and 1 otherwise. The comment above it already says WeChat is type 2 and matches `payTypeWeChat` in the callback, and a comment in another screen already calls this case "401". So the names only hide values the code already documents. I want 401 and 2 written where they are compared and sent.

Because this must not change behaviour, I first need to confirm that `API.TOKEN_EXPIRE` really holds 401 and that `payTypeWeChat` really holds 2. If either differs, the literals would quietly change which responses log the user out, or which pay type reaches the server. `payTypeWeChat` probably stays as a field, since the comment says the callback compares against it. The recharge request and that callback must keep agreeing on 2.

The same check appears in many other screens, including `SquareFragment`, `WalletListActivity`, `ChoseItemsActivity`, `PrintedFragment` and `MyFolderActivity`, so they all get the same replacement. Only then can I decide whether `API.TOKEN_EXPIRE` still has users. I also have to search for any remaining reference before anything touches the constant. A test should pin down three things: a response with code 401 calls `logout()`, other non-zero codes still reach the toast or dialog path, and the recharge request carries 2 when WeChat is checked and 1 when it is not.